On the final statics wizard page, if the column combo is empty, saving the settings fails partway through. The replacement velocity, depth, radius and elevation entered by the user never reach the model. Every field should be saved, and the column name should be left unchanged when no column is selected.

The method sets finalDatumType from the combo index and then calls columnCombo.getSelectedItem().toString(). When the column list is empty, getSelectedItem returns null, so toString throws. That exception ends the method before NumberParser.parseDouble reads replacementVelocityField and the numeric fields after it. The existing comment even records this: velocity, depth, radius and elevation keep their old model values. That side effect is accidental, and it silently drops what the user typed.

I'll read the selected item into a local and assign finalSourceColumnName only when it is non-null, so an empty list keeps the previous column name and the rest of the method still runs. I could use an empty string or catch the exception, but either would overwrite or hide data. The comment needs to change to describe the new behaviour. A test should use an empty column combo with numeric input and check that replacementVelocity and the following fields are updated while finalSourceColumnName stays as it was.